In the user-main "me" tab, tapping the Company invitation row does nothing. It should open the enterprise management page with the invitations tab already selected, the same way the standalone user center's invitation row does. Users currently have no working way to reach their enterprise invitations from this screen.

In UserMainUserCenterFragment, the click proxy's companyInvitation is an empty function. Its comment says the invitations page is joined by the enterprise screens, so the row is wired up but the handler is a no-op. UserCenterFragment already has a working version. It calls startContainerActivity with EnterpriseManageFragment and a bundle that maps EnterpriseManageFragment.KEY_TAB to TAB_INVITATION. I'll make the same call here, using bundleOf and importing EnterpriseManageFragment. Going through the same tab key means the page opens on invitations rather than on its default tab. A custom route would let the two entry points drift apart.

The test should start the app, open the me tab and tap itemCompanyInvitation. It then checks that the top activity hosts EnterpriseManageFragment and that its viewPager's currentItem equals TAB_INVITATION. The existing settings check leaves a page open on top, so that page has to be finished before the tap.